On a device shared by several users, the reader's bookmark button toggles against everyone's bookmarks. If a different user has bookmarked the page on screen, pressing the button removes that user's bookmark instead of adding one for me. The toggle should consider only the signed-in user's bookmarks, so that one user never deletes another's and each user gets their own mark.

AddBookMark selects every row of BOOK_MARK and filters them in Java, because DBConnection only takes parameters for updates. For each row it checks two things: the book id matches cv.bkIDS, and the chapter index is in the spread set. If a row passes, it counts as marking the current page (with the fixed-layout branch for spreads), and the toggle removes it. Nothing in this filter looks at the user, so another user's row on the same book and page reads as "already bookmarked" and gets deleted. The fix is to also select USER_ID and skip rows whose value is not String.valueOf(CommonValues.userid). I compare as strings, the same way the book id is compared, which avoids trouble with the column's type. Filtering in SQL would be cleaner, but the select path has no parameters and I don't want to build the query by concatenating the id. The class comment needs updating to say that it is the current user's rows that matter.

The insert branch probably already writes USER_ID. That still needs a look, because without it a user's own new rows would never match on the next toggle. Rows with a NULL USER_ID will stop matching entirely. BookMarkGetData and checkFXL_BkMrkData probably need the same user filter; otherwise the button's display and the toggle will disagree. A test should seed rows for two users on the same page and check that toggling as user A adds a row and leaves B's row untouched, and that toggling A a second time removes only A's row.